The platform head-banner ad source does not plug into the home screen's ad flow. The factory never creates it for ad type 3, and its banner clicks post a generic event that home-screen listeners do not consume. Home banners should load and their clicks should reach the home handlers.

Right now BshPlatformAdSource fetches its banners through getPlatformAds(depId) on the ad repository. On a click that enters the web page, it tracks the event, reports the click through reportThrottled(data.id, 4), and posts an AdClickEvent carrying adName, activityId and adUrl. AppAdSourceFactory only knows case 17, so this source is probably never built for the home page at all. I'm wiring it in as case 3, passing mActivity and adConfig. The banner query moves to getBannersByType(depId), which I expect is the repository's per-type banner endpoint. Its signature needs checking so that it still yields a List<BannerData> for the existing BiConsumer.

For the click, I'm posting a HomeAdClickEvent with the same three fields instead of reusing AdClickEvent. Home subscribers can then tell these clicks apart from ad clicks elsewhere. Any subscriber to the old event must either move over or knowingly stop receiving these clicks, and I still need to check who listens. A test should pin down three things: the factory returns this source for type 3, a click posts HomeAdClickEvent with the right adName, activityId and adUrl, and the throttled report still fires once.